The database-backed file class no longer matches the record and DAO it depends on. The game and level record classes now use different field names, the DAO's insert method has a different name, and the level record's parent reference is named differently, so this class fails to build. I want it brought in line with the current record and DAO API without changing behaviour. Creating entries, reading and writing content, mirroring to external documents, rejecting directory reads and writes, and resolving the parent should all work as they do now, because the rest of the app relies on this class for its game files.

Right now the class builds a GameRecord in createDbFile from its own parent, displayName, mimetype and externalUri, sets isCollection from isDirectory(), and stamps updated and played with the current time. The child-creation path builds a record keyed by the directory's rowId and inserts it with insertGame. getInputStream refuses collections and re-reads external content when hasExternalUri() is true. The output stream's close logic checks the stored mime type against mimetype, inserts or updates the row, and writes to the external Uri. The parent lookup builds a new instance from LevelRecord.parentId.

The records and DAO have been reshaped. On GameRecord, what was parent is now collectionId, collectionName is collectionIcon, gameState is collectionDesc, externalUri is name, isCollection is visible, and played is levelsMax. The helper hasExternalUri() is now hasName(). The DAO's insertGame is now insert, and LevelRecord's parentId is now collectionId. Each old reference in this class therefore points at something that no longer exists, which is why it won't compile.

I'll map every use one to one onto the new names and leave the logic alone. I could add old-named accessors to the records, or rename the fields back, but that would split the vocabulary across the codebase and work against whatever reason those classes were changed. Several of the new names read oddly for what they hold. "visible" now stands for "is a directory", and "levelsMax" receives a timestamp. I won't reinterpret them here. This class only has to store and read the same values in the same slots as before, so that existing rows stay meaningful.

There are edge cases to watch. The mime-type check calls equals on collectionDesc, which dereferences it just as gameState was dereferenced before. The null behaviour is unchanged, but the mapping has to be exact. Copying file.updated into levelsMax only works if that field can hold a long, which probably needs a look at the record. hasName() has to keep the meaning hasExternalUri() had: true only when an external document backs the row. If it is true for any non-empty display name, getInputStream and the output close would try to parse a plain name as a Uri. updateGameSgf and countByName keep their names but now receive fileX.name, so their queries should filter on the same column the record now calls name.

Beyond this class, other users of GameRecord, LevelRecord and the DAO, including any query strings that name columns, probably need the same renaming. If the column names themselves changed, existing databases may need a migration. I still have to check how the annotations map fields to columns before I can say whether stored data carries over.

Tests should cover the whole round trip. Create a child under a directory and confirm it can be found through the directory's rowId and name. Write content and read it back. Confirm that a directory entry throws on both getInputStream and getOutputStream. Confirm that a mime mismatch on an existing row raises "File type mismatch". Confirm that an entry backed by an external Uri writes through to the content resolver and re-reads from it. Finally, confirm that the parent lookup returns an instance built from the level record's collection id, spec and state.